Our Android code has statements that do nothing, such as bare e.message, bundle.toString() and Objects.toString calls whose results are thrown away. It also has hardcoded intent action strings and flag numbers. These make the code harder to read and produce lint noise. Clean them up without changing behavior.

In AppWebViewClient there are three spots to fix. The .apk branch builds an Intent from the literal "android.intent.action.VIEW". The UnsupportedEncodingException catch evaluates e.message and ignores the result. After the Firebase logEvent call there is a bare bundle.toString(). None of the expression statements has a side effect, so deleting them changes nothing. The literal string equals Intent.ACTION_VIEW, so using the constant keeps the same intent. The catch block ends up empty, and I keep it that way so the exception is still swallowed as it is now.

The same pattern shows up elsewhere. SecondaryClickListener uses a raw action, a raw category and 268435456, which is FLAG_ACTIVITY_NEW_TASK. AnalyticsTracker wraps log calls in .also { toString() }. MainViewModel, AnalyticsInterface and Dispatcher have the same leftovers, and in Dispatcher an unused params local and the now-unused Objects import go too. Removing `.also` leaves the statement ending at logEvent, which is fine. There is no new behavior to test; a build and the existing flows are probably enough.